The bean's sample table cannot be created on Derby, because its sex column is declared as BIT and Derby has no such type. Separately, a primary-key string written by getPkString, which contains commas, does not read back correctly, so saved key settings are probably lost. Both should simply work.

The sample table's create statement declares sex as BIT, and Derby rejects that type. I want a type that Derby accepts and that still shows as a Boolean check box in column index 3, so BOOLEAN is the natural choice. The rows keep filling that column with setInt(4, i%2), so the values still alternate between 0 and 1. Whether HSQLDB, which the new test runs against, takes an int for a BOOLEAN column through setInt still needs a check. I also update the comment so it calls the column BOOLEAN and says why BOOLEAN is used.

convertPkString builds a StringTokenizer with its default delimiters, so it splits on whitespace only. getPkString writes commas, so a token like "0," stays whole and probably fails when it is parsed as an int. I could strip commas before splitting, but giving StringTokenizer an explicit delimiter set of whitespace plus comma is simpler. That set still covers whitespace-only input, and because empty tokens are skipped, "0, 1", "0,1" and "0 1" all parse the same. A test should round-trip a key list with more than one column through getPkString and back, and should check that the sample table is created with the sex column shown as a Boolean.